When an interstitial's prefetch is reset or restarted while an earlier prefetch request is still in flight, the late response from that old request can still land. It then overwrites the stored prefetched ad and loads HTML into whichever view controller is current at that moment. This can show the wrong ad or corrupt a fresh prefetch. Stale responses should be ignored, and resetting should fully clear prefetch state.

Right now the prefetch path builds a new MRAIDInterstitialViewController and stores it in prefetchMRAIDInterstitialViewController. It then starts a DefaultRequestHandler whose processResponse writes interstitial.prefetchAdResponse and calls loadHTML on interstitial.prefetchMRAIDInterstitialViewController, always reading the field. If the reset block has since nulled the handler and response, or a newer prefetch has replaced the controller, the old callback still runs. It then either loads into the new controller or fails on a null one. The reset block also clears prefetchRequestHandler, prefetchAdResponse and prefetch but leaves prefetchReady alone, so a reset can probably leave the interstitial believing a prefetch is ready.

My fix is to capture the controller created for each request in a final local. In the callback I compare it by identity with the current field and return early if they differ, which ties each response to the request that made it. I could try to cancel the request handler instead, but I'd still need this guard, and whether cancellation exists needs a look. I also reset prefetchReady alongside the other fields. A test should reset or re-prefetch before the first response arrives, then check that the stale response leaves prefetchAdResponse unchanged and triggers no loadHTML.